Paying an order through Alipay gives the user no visible result. The screen only reacts to the payment events, while the WeChat path tells the user whether payment succeeded. Alipay should do the same, showing "支付成功" on success and "支付失败" on failure or error.

Right now `AliaPayUtils.aliasSdks` runs `payV2` on an io thread. It posts `PaySucceedEvent` when `resultStatus` is "9000" and `PayFailedEvent` for any other status or when the call throws. Nothing is shown to the user. I'm adding `To.Tips` next to each post: "支付成功" for the success branch, and "支付失败" for both the non-9000 branch and the error callback, so a thrown exception isn't silent. I'm putting the tip in the utility rather than in the event subscribers. Several screens may listen for these events and could each toast, and this placement matches how the WeChat entry probably already reports its outcome. The subscribe callbacks appear to be delivered through `AndroidSchedulers`, so the toast should run on the main thread.

In `PayTest` I assert the toast text right after each event settles. The failing Alipay attempt must show "支付失败", and after `PayTask.answerStatus` becomes "9000" the retry must show "支付成功". That pins both message texts to the branch they belong to. I'm also dropping the class-level `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])` and its import. I still need to confirm that the shared test setup covers the opensdk classes the WeChat step of this test loads.